FutureCallbacks has no entry point for callers that hold their handlers failure-first, or that have the executor before the future. They must reorder arguments by hand, and because both handlers are ResultCallback2 a swap still compiles and goes unnoticed. Failure-first and executor-first forms are wanted.

Today FutureCallbacks.addCallback(future, executor, onSuccess, onFailure) takes the success handler before the failure handler. Its body calls FutureUtils.addCallback(future, executor, onFailure, onSuccess). Call sites that were written failure-first, or with the executor leading, have to shuffle their arguments to fit this. Both handlers share the ResultCallback2 type, so the compiler cannot catch a swapped pair. A swap would silently send a value to the error path. I keep the existing method as it is so current callers are untouched. I add two thin forwarders to FutureUtils.addCallback that differ only in parameter order. One is addCallback(executor, future, onFailure, onSuccess). The other is addCallbacks(future, executor, onFailure, onSuccess). Giving that second one a distinct name matters: with the same name it would have the same parameter types as the existing overload and would clash with it.

The executor-first overload is told apart from the existing one by the types of its first two parameters. A call passing null there could be ambiguous, so I still need to check callers for that. I also need to look at the call sites that change alongside this. CallbackDispatcher3 now calls addCallback with the host fragment first. That probably relies on an overload that is not part of these hunks, and I need to confirm that it exists. Tests should pin down, for each entry point, that a failed future reaches onFailure, that a successful one reaches onSuccess, and that both run on the given executor.